On a 480×800 hdpi screen (w320dp-h533dp), the labels of the main bottom tab bar do not fit. Part of a label's text gets cut off, or runs past the bottom of its tab. Every tab's label should show in full inside its tab on that screen size, so users can read where each tab goes.

Today ContentFragment inflates content_fragment_tab for each entry. It sets the label text from MAIN_TITLES and puts the icon on top of the same TextView with setCompoundDrawablesWithIntrinsicBounds. The drawable's intrinsic size therefore counts toward the TextView's height. On a small hdpi screen the fixed-height tab bar probably cannot hold both the icon and the text line, so the label is clipped. I'll move the icon into its own ImageView, content_fragment_tab_icon, set it with setImageResource, and keep the TextView for text only. That lets the layout limit the icon's size instead of the icon's intrinsic bounds. The content_fragment_tab layout needs the new ImageView and a reworked arrangement. The badge view should keep its place.

The test runs under the w320dp-h533dp-hdpi qualifier and walks every child of content_fragment_tabs. For each one it checks two things. First, the label's laid-out height is at least its unconstrained measured height, so no line is lost. Second, the label's bottom in window coordinates does not pass the tab's bottom.